AssetEntity can have its fields set, but callers cannot read them back. Code that needs an asset's name, paths, version, aspect-ratio data or extended info has no way to get them. Every stored field should be readable so the entity can be used after it is filled in.

Right now AssetEntity has setters, such as setExtended, for its fields. Nothing reads them back out. The fields are name, type, packageId, assetPath, licPath, coverPath, version, supportedAspectRatio, ratioFlag, isPostPackage and extended. Any consumer that loads or displays an asset would have to reach into the fields directly, which their access level probably blocks. So the entity is effectively write-only.

I'll add one plain accessor per field, keeping the Java bean naming that the setters already use. That way serializers or mappers that rely on get-prefixed names can pick them up. For the int flag isPostPackage I'll use getIsPostPackage rather than a boolean-style isPostPackage. The field is an int, and the name should line up with its setter, which is probably setIsPostPackage but still needs a check. The getters return the stored values unchanged, with no defaults or conversion, so unset strings come back as null. A test should set each field and check that its getter returns the same value.